SimpleHttp refers to the HTTP client, request and response through unclear single-letter types and methods such as c.y, ab, ad and a(), b(), d(). It should read in the library's real names so the network code can be understood and maintained.

SimpleHttp currently holds a static client of type y. It calls client.y().a(...) with a ten-second value in milliseconds. It builds an ab request through ab.a_2 and executes it with client.a(request).b(). It throws an IOException when response.d() is false, returns response.h().g(), and returns null after printing the stack trace. Nothing tells a reader that these calls are OkHttp's newBuilder, connectTimeout, Request.Builder, newCall, execute, isSuccessful and body().string(). I map each one to that name and leave the control flow and the null-on-failure contract unchanged.

This has to move together with ProgressHelper, ApiClient and AppController, which get the same okhttp3, okio, Glide and Retrofit naming. Otherwise SimpleHttp.client, typed as OkHttpClient, would not match what the other classes expect. A test should pin down three cases: a successful fetch returns the body string, a non-2xx status returns null, and a connection failure returns null.